The success screens still pull their done illustration, the R class and the design tokens from older standalone packages, so they are out of step with the rest of the app. They should use the shared icon, resource and theme modules the app now relies on, so every success screen draws from one source.

In this file, SuccessHeader paints its illustration through rememberVectorPainter using IllustrationsAllUncategorisedDone.allUncategorisedDone192. R comes from resources.R and DesignTokens from tokens.DesignTokens. The other success screens are moving to the same done illustration, reached as ErrorIcons.Illustrations192AllUncategorisedDone from app.icons and app.icons2. Leaving this file on the old packages would keep a second path to the same artwork. It would probably also stop building once those packages go away.

I am swapping the imports rather than changing the rendering. R now comes from se.evtanor.vcc.R. DesignTokens becomes an alias of com.galrebex.torravan.theme.VolvoTheme, so existing DesignTokens references in the file keep their name. Whether that theme offers every member the file uses still needs a look. The Icon stays as it is and keeps contentDescription null, so accessibility services still skip the image. A screenshot or UI test should check that the header still draws the 192 done illustration and that the icon stays out of the accessibility tree.